Two UserService web-service operations that should list the users of a department return the wrong users. One is getUsersByOrgSyscode. They treat the department's organisation id as a post id. Clients asking by department code get an empty or wrong list. They should get the department's users, as getUserInfoByOrgId does.

In UserService there are two places where the organisation has already been resolved into orgInfo. Each then calls getUserManager().getUserInfosByPostId(orgInfo.getOrgId(), "1", "0"). That method looks users up by post, so passing an organisation id probably matches no post, or the wrong one. The result is wrapped as a success anyway, so the caller just sees a list that is empty or wrong. The second call site even carries a comment saying it gets the users under the organisation. I will switch both calls to getUserInfoByOrgId with the same "1" and "0" flags and keep the same excludingAttribute handling. I am not adding a new lookup, because the manager already offers one by organisation.

Both sites need the fix. Fixing only one would leave the other operation broken. The early return that precedes each call stays as it is. A test through the running service should add a department with a user, for example syscode 001902 with user wsbob. It should then check that the user appears both from getUsersByOrgSyscode and from getUserInfoByOrgId.